The intruder alert detail dialog still uses the old base-fragment API for fetching its view model, going back when no photo URI is passed, and declaring its layout. The fragment base classes have moved to a single, consistent set of accessors. This dialog has to be brought in line so it keeps compiling and behaving the same as the other antivirus pages.

Right now IntruderAlertDetailFragment gets its ImageViewModel through getViewModel. When the KEY_INTRUDER_PHOTO_URI argument is missing, it logs and then goes back through getBaseActivity().getRouter().goBack(). It also overrides getLayoutId to return dialog_at_photo_view. The related fragments, such as ConnectedHomeHistoryFragment, ScanProgressFragment and ScanLogsFragment, are moving to resolve for view models, getLayoutResId for layouts, and getNavigator() for navigation. So I'm applying the same renames here and not keeping a local shim. Routing back through getNavigator().handleBack() also removes the detour through the activity and its router. I should still confirm that handleBack pops this dialog the same way goBack did.

The early-return path has to keep its order: log, navigate back, then return before loadImage or wiring the share button. The timestamp handling stays as it is. A test should pin down two things. A null photo URI leads to a back navigation and no image load. A valid URI loads the image and inflates dialog_at_photo_view through getLayoutResId.